The protocol structs (DirectoryInfo, FileInfo, RequestBody2, ResponseBody2 and others) are built on our own wire serialization package. They need to run on the standard Tars Java protocol library instead, so they can share one runtime and be encoded and decoded by other Tars-based code. Every struct should extend the Tars struct base class and use the Tars streams, displayer and util. The encoded bytes must stay the same: same tags, same optional reads, null fields still omitted, and the same display output, including the true/false separator pattern in displaySimple.

Right now DirectoryInfo extends WireStruct and calls a different method for each type. The displayer has displayString and displayCollection, and their displaySimple versions. Equality goes through WireUtil.objectsEqual. Reading uses readString and readObject. Writing uses writeString and writeCollection. The layout is simple: tag 0 path, tag 1 name, tag 2 sub_files. All three are read as optional, and writeTo skips any field that is null. The other structs follow the same pattern with more fields: ints, byte arrays, maps, booleans and longs.

The need is the dependency itself. These classes should rely on com.qq.tars.protocol's TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil, not on the wire package. The Tars API uses overloads in place of type-named methods: display, displaySimple, read, write and TarsUtil.equals. So each call becomes a plain rename, and the tags and field order stay exactly as they are. I am doing a straight mechanical port. I am not adding an adapter layer that keeps the Wire names, because that would keep a second abstraction alive for no gain, and the structs should look like ordinary Tars structs.

The risk is overload resolution, since Java picks the overload from the static type. subFiles is a raw ArrayList, and it probably needs to bind to the collection overload of write and display. data is byte[] and has to hit the byte-array overload, not a generic Object or list path. headers is a Map, the ints are int, and isDir, isHidden and length are boolean and long. I need to check each call site against the TarsOutputStream and TarsDisplayer signatures, so that nothing quietly falls back to a different encoding. For reading sub_files, read(fileInfoTemplates, 2, false) relies on the template to choose the element type. That template should still be a list holding a FileInfo, as before. className currently carries @Override. If TarsStructBase does not declare it, which is likely, the annotation stops compilation, so I drop it and keep the method returning the same "tx_opensdk_protocol.*" strings. For RequestBody2 and ResponseBody2 that still means the names without the "2".

The same treatment applies to FileInfo, RequestBody2, ResponseBody2 and the other struct classes. I also need to check any code that builds WireInputStream or WireOutputStream directly, or that calls into WireUtil, so it can move to the Tars types. Once nothing references the wire package, it can probably go. The build also needs the Tars protocol library on the classpath. Comments about tag order and the last-field-false rule in displaySimple stay as they are, since the behavior they describe does not change.

Tests should pin down wire compatibility. For each struct, bytes written by the new writeTo should match known-good encodings captured from the current implementation. A round trip through writeTo and readFrom should give back an object that is equal under equals. A struct with null fields should produce output with those tags missing. Decoding input that lacks the optional tags should succeed and leave the defaults in place. DirectoryInfo with a list of FileInfo entries is the case that exercises the template path. Comparing display and displaySimple output against the current strings would catch any overload that picked the wrong formatting.